When sending an analytics event fails partway, for example the write or reading the response code throws, the HTTP connection is never disconnected and stays open. Every send should release its connection whether or not it succeeds, so repeated failures don't leak resources.

Right now the background thread in AnalyticsLogger opens an HttpURLConnection, sets POST, the JSON content type and doOutput, writes the bytes, logs the response code, and then calls disconnect. That disconnect is only reached on the happy path. If setRequestMethod, getOutputStream, the write, or getResponseCode throws, control jumps to the outer catch, which logs "not sent". The connection is then left undisconnected. The try-with-resources closes the output stream, but that does not release the connection itself.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). The outer catch stays in place so failures are still logged the same way. I'm not moving the connection into try-with-resources, because HttpURLConnection isn't AutoCloseable. openConnection itself can still throw before there is anything to release, which is fine. A test should force the write or the response read to throw and check that disconnect is still called, and that a successful send disconnects exactly once.